The boolean lookup in PreferenceUtils is named getBoolean2. The "2" suggests a variant of some other method, yet it is the plain reader that returns false for a missing key. Rename it to getBoolean and update every caller so the name says what it does.

Right now getBoolean2 reads the key from the shared preferences and falls back to false when the key is missing. Nothing about that behavior justifies a numeric suffix. The suffix makes readers look for a first variant with different defaults, and it sits oddly beside putBoolean, which the login screen already uses for "first_login". The fix is a straight rename, not a wrapper or a kept alias. The logic stays exactly as it is, so a deprecated shim would only leave two names for one thing.

Every call site has to move together or the build breaks. These are IsIpVisable and first_login in UserLoginActivity, the fingerprint check in LoginInterceptor, the guide keys in the playback and preview fragments, and the GuideDialog filters, including the per-user TC5S keys. I still need to search the project for any remaining getBoolean2 references and for an existing getBoolean overload that would clash. The test is simple: a missing key returns false, and a stored true returns true.